The server ping task opens a new HTTP connection on every run and never releases it. Because the ping repeats, sockets and connection resources can pile up over time. Each ping should clean up its connection when it finishes, whether the request succeeds or throws.

Right now ServerPingTask builds a URL from serverURL and opens an HttpURLConnection. It sets the connect timeout from ServerConnection.connectTimeout, uses GET with "Connection: close", reads the response code, and passes whether it equals HTTP_OK to ServerConnection.setConnected. Nothing ever calls disconnect. The close header asks the server to drop the connection, but the client-side object and its socket are still left for the runtime to reclaim whenever it gets to them. The exception paths, such as UnknownHostException caught further down, also leak.

I'll wrap everything after openConnection in try/finally and call uc.disconnect() in the finally. That covers normal completion and exceptions, including timeouts and IO errors from getResponseCode. Reading and closing the response stream would also work, but the code never touches the body, so disconnect is the simpler fit. The existing catch blocks can stay as they are, because the finally runs before the exception reaches them. A test should check that disconnect runs both on a normal response and when getResponseCode throws, and that setConnected still reflects HTTP_OK.